The library cannot yet tell which files a folder scan should import, or which books handed over by another app it should accept. Scans should import any file whose name ends in one of the service's book extensions (.opf, .json, .epub, .zip), whatever its case. A book passed in by URI should be accepted when it is a content URI, since the reader's intent filter only admits those typed as EPUB, or when it is a file URI naming an .epub file. Without these checks the new importer and folder scans have no consistent way to pick up books.

EpubMetadata already has a case-insensitive suffix test, isEpubFileName, that returns false for null. It also locates the OPF in two steps. First it reads META-INF/container.xml. If that gives nothing, it scans the archive in order and takes the first entry whose lowercased name ends in .opf. Both steps read the entry's name from ArchiveEntryWrapper. Alongside this work, that name is read through getName2, so both call sites must switch to it. Why the accessor carries that name is unclear to me. What matters is that the container lookup and the fallback scan keep working on the entry's path inside the archive.

The new BookImporter and the folder scans need one rule for "is this a book file". I do not want each caller to hard-code extensions, so the check should loop over EBookService.bookExtensions. That keeps the scan and the service's list of types in step. The elements are cast to String, which suggests the array's declared element type is probably Object; that needs a look. I lowercase with Locale.ROOT, as the existing helpers do, so that locale-dependent case rules cannot break a match. The entries presumably include the leading dot. Otherwise a name like "fooepub" would also match, so I should confirm that.

For books handed over from outside, I parse the string with Uri.parse and compare the scheme case-insensitively. A content URI counts as a book whatever its path, because the intent filter has already restricted the type and a content URI's path often has no extension. A file URI counts only if isEpubFileName accepts its path. Any other scheme is rejected, and so is a bare path with no scheme, because its scheme comes back null. A null string returns false before parsing.

Tests should pin down a few cases for isBookFile. Null gives false. Upper-case names such as "BOOK.EPUB" and "x.OPF" give true. A .txt file gives false. For isEpubUri, null gives false. A content URI without an extension gives true. "file:///a/b.Epub" gives true, while a file URI ending in .pdf gives false. An http URI and a plain "/sdcard/a.epub" both give false. Uri.parse needs an Android runtime, so these tests probably belong in instrumented or Robolectric tests. The OPF lookup should also get a regression test that still finds the rootfile and falls back to an upper-case .OPF entry.